The item code checks equip requirements and builds item descriptions by passing bare numbers such as 106, 6, 7, 8, 9 and 10 to the player's attribute getter. It also uses a bare 30 to decide whether an item sits in an equipment slot and a bare 7 as the gem count at which a weapon starts to flash. Nobody reading these lines can tell which attribute or limit is meant, and a renumbering elsewhere would silently break them. The code should state by name what each value means. Equip checks, requirement colouring and flash levels must behave exactly as they do now.

Today `Item` talks to the player through `player.get(int)` with raw attribute indices. In the equip-requirement check, 106 is compared against `reqLv`, and 6, 7, 8, 9 and 10 against `reqStr`, `reqCon`, `reqAgi`, `reqIlt` and `reqWis`. Each failure appends a message such as "等级不够" or "力量不够" to `reason` and clears `success`. The description builder repeats the same six comparisons to decide whether each requirement line is coloured. `isEquited()` treats `slotPos` in the range from 0 up to but not including 30 as equipped. The flash-level method returns 1 once `attachDone >= 7`, after the higher tiers at 10 and above have been tested.

Nothing here is broken in behaviour. The trouble is that the meaning of each number lives only in the Chinese message next to it, and the description builder has no such message at all. The indices belong to the actor model, and the 30 is really the size of the equipment area of the bag. If either changes in its home class, these copies drift out of step with nothing to flag it. Other classes are getting the same treatment for UI types, colours, anchors and icon sets, so this file should match.

I'll point each index at its owner: `Model.LEVEL`, `Model.STR`, `Model.CON`, `Model.AGI`, `Model.ILT` and `Model.WIS` for the attribute reads, and `PlayerBag.EQUIP_SIZE` for the slot bound. That means importing `com.hz.actor.Model`. I'm referencing the existing constants on `Model` rather than declaring private copies in `Item`, because a local copy would be a second place to forget when the numbering moves. The 7 in the flash tier becomes `WEAPON_FLASH_GEM_NUM`, which `Item` itself can resolve unqualified. I'll leave the 10 and the higher tier thresholds as they are for now, since only the 7 has a ready name.

The whole exercise depends on each name carrying the number it replaces. `Model.LEVEL` has to be 106, `STR` through `WIS` have to be 6 to 10 in that order, `PlayerBag.EQUIP_SIZE` has to be 30, and `WEAPON_FLASH_GEM_NUM` has to be 7. I still need to open `Model` and `PlayerBag` to confirm this. A mismatch would quietly change which attribute gates which requirement. The comparisons themselves stay exactly as they are: `<` against the requirement, `>= 0 && <` the bound for slots, and `>=` for the flash threshold. The off-by-one behaviour at slot 30 and at 7 gems therefore doesn't move. The `player != null` guards in the description code also stay untouched.

Nothing else in this file has to change for this. Other files switch to named constants at the same time, but those changes don't touch this class's logic. Because `isEquited()` now relies on `PlayerBag.EQUIP_SIZE`, that constant has to stay visible to `Item`, which is worth checking.

A test should pin the behaviour rather than the spelling. A player one point short in each of level, strength, constitution, agility, intelligence and wisdom should fail the equip check with the matching message, and a player exactly at each requirement should pass. `isEquited()` should be true for slots 0 and 29 and false for -1 and 30. The flash level should be 0 at 6 gems and 1 at 7. It is also worth asserting the constant values directly so that any later renumbering shows up at once.